The app still sends searches, and with them the login session, over plain http. Every request to the listing site should go over https instead. Searches that users saved earlier are stored with the old http address, and they must keep opening the correct results screen. Newly saved searches, which will carry the https address, must open the correct screen too.

Today the Search handler builds summ_url by appending the selected fragments to a fixed "http://…/cat.php?" prefix. The saved-search dialog later reads row[1] and calls replace with that exact literal to strip the prefix. It splits the rest on "&" and routes on deal[0] and deal[1] to pick the result activity. If I only switch the builder to https, new saved rows no longer match the literal. deal[0] would then hold the whole address plus deal_type, neither deal_type check would match, and result would stay null. If I only change the literal, rows saved before the switch break the same way.

So I make stripping accept either scheme. I use replaceFirst with a pattern where the "s" is optional, escaping the dots and the "?" because they are now regex characters. One anchored-style pattern seems cleaner than two chained replace calls. The same pair of edits is needed in the rent-house and sell-house forms, and the login flow's endpoints move to https as well. Other places that may still hard-code the prefix need a look.

Tests should pin two things. A saved row with the http prefix and one with the https prefix must both route to the same activity. With plain http pointed at a dead proxy, login and favourites must still work.